When a settle scheme groups bills by several dimensions and a dimension placed before the counterparty (asstact) is empty on some rows, those rows are not regrouped under the supplier's master. For example, an AP bill with no core bill number keeps its own supplier id in the merge key, or the wrong segment gets overwritten. Such rows should merge under the master supplier the same way rows with filled dimensions do. Otherwise settlement misses matches or builds wrong groups.

In getBillMapByDimension and its primitive-list twin, each row's dimension values go into rowData and buildDimensionKeys turns them into merge keys. Later, when a raw asstact id maps to a master, replaceAsstactSegment(oldKey, asstactIdIdx, groupKey) rewrites the key's segment at asstactIdIdx, which is the counterparty's index in the dimension list. That is only correct if every earlier dimension contributes a segment. A dimension with no value, such as an empty detailentry.corebillno, probably contributes no segment, so the counterparty sits one position earlier in the key. Using asstactIdIdx then points at the wrong segment, here currency, and the supplier stays unreplaced.

The fix is to work out the real segment index for each row and store it per key. I count down from asstactIdIdx for every dimension before the counterparty whose value DimensionValueResolver.loadValues returns as empty. I call that with the same matchMode and split sign the key builder uses, so both agree on what "empty" means. I keep the index in a keySegIdxMap with putIfAbsent next to resultMap, then look it up when replacing. I prefer this to parsing the key after the fact because the key format and its separators belong to buildDimensionKeys. Both query paths need the same change, since they share the regrouping logic.

The test sets supplier 501's master to 601 and clears AP-1's corebillno. It runs with corebillno, asstact and currency as dimensions and checks the sorted keys. The expected keys are "601|1" for the empty-prefix row, with PO-3 also mapped to 601, while PO-5 under 502 stays unchanged.